The search screen's activity is hard to follow and maintain. Its setup method is packed with inline listeners for the help and back buttons, the radio group, the result list and the search button. The result lists are untyped, so values need casts when read. Names like `listView`, `searchEdit`, `searchField` and `search` say little about their role. I want this screen brought in line with how the other screens are being organised, with clearer names and typed lists. What the user sees must not change: the same results, in the same order, and the same detail screen opened on a tap.

Right now `onCreate` in `Searching` wires five behaviours through anonymous inner classes. The help button calls `showPoup(v)` and the back button calls `finish()`. The radio group sets `searchField` to 1 for `radio_mozoo` and to 2 for `radio_tarkibiiii`, and leaves it alone for any other id. The list's item click builds an intent to `ShowDetail` with the extras id, detail, title, heart, bakhsh, `TableCode` 1 and `call` 1. The search image click does the most. It replaces the five lists with fresh ones, binds a new `ArrayAdapter` to the new `titles` list, and then calls `search` once for table 1 (B1) and once for table 2 (U1). Because the adapter holds that same list, B1 matches appear first and U1 matches after.

The readability problem has three sources. The long inline classes bury the setup steps. The raw `ArrayList` fields force casts like `(int) ids.get(position)` and `(String) titles.get(position)`. The names are vague. Other screens in the package, such as `ListDastan` and `ContactActivity`, already hand their listeners to small named classes that receive the activity. So I'll follow that pattern: `PopupClickListener`, `FinishClickListener`, `RadioCheckedChangeListener`, `SearchItemClickListener` and `SearchClickListener`, each given `this`. I also considered having `Searching` implement the listener interfaces itself. Several buttons share `OnClickListener`, though, so that would mean switching on view ids inside one method, which is no clearer than what exists now. Separate classes keep each behaviour in one place.

On naming, the fields become `resultList` and `queryInput`, and `searchField` becomes `searchType`. I'm renaming `search` to `addResults` because the method appends to the lists without clearing them, and the new name says that. Its doc comment needs the `searchType` wording too. The lists become `ArrayList<String>` for titles and bodies and `ArrayList<Integer>` for ids, hearts and sections. The casts then turn into plain unboxing, and the `toString()` calls on bodies and titles are no longer needed. The imports for `Intent`, `OnClickListener`, `AdapterView`, `ArrayAdapter` and `OnCheckedChangeListener` can go from this file, since the code that used them moves into the new classes.

The main edge case is the search click's ordering. The new listener must create fresh lists, assign them to the activity's fields, and build the adapter over that same `titles` instance before calling `addResults` for table 1 and then table 2. Otherwise results either pile up across clicks or never reach the adapter. The adapter's `getView` still has to inflate `R.layout.simle` and apply the activity's current `textColor`, `typeface` and `textSize`. The radio listener must keep ignoring unknown ids rather than resetting the value. The item click must still read all five lists at the same position.

Because the listener classes sit outside the activity, they can only reach its fields and methods if those are package-private or wider. `showPoup`, `addResults`, the lists and `queryInput` all need that access. I still need to check whether anything else in the project calls `search` or reads `listView`, `searchEdit` or `searchField` by name. I also need to confirm that `FontSettings` and the other helpers the new classes may use already exist.

A test should check three things. Two searches in a row show only the second query's results. B1 matches come before U1 matches. The radio choice switches between title and body queries, and an unrelated id leaves the choice alone. Tapping a result should open `ShowDetail` with exactly the same extras and values as before.